Opening the create-SR dialog from the self-service asset view leaves the service request set and the system variable set open, so each click keeps database resources held. When the asset check fails before the throwaway SR exists, cleanup can also crash. Both sets should always be released.

Right now the bean probably gets an SR set, srset, and a throwaway SR, sr, to check that the asset is valid or operating. When the check fails, the catch block shows the NotValidOrOperatingAsset message, calls srset.deleteAndRemove(sr) and returns 1. It never closes srset, and if the failure comes before sr is assigned, the delete gets a null. Later, maxVars is opened to read VARVALUE for classstructureid and is never closed before loadDialog("srmsscreatesr") runs.

I guard the delete with a null check on sr. I close srset in a finally block tied to that try, because the catch returns early and closing only after the try would miss that return. The finally also checks srset for null, in case getting the set failed. maxVars has no early return between its use and loadDialog, so I close it once right after the classstructureid block. A test should cover a failing asset with no SR created (no exception, message still shown), and check that both sets are closed on the valid path and the failing path.